Messages containing characters such as "+" or "%" come out altered when they are saved for resend, because the stored content is later decoded as if it were URL-encoded. Also, if the process logger cannot be created, the servlet keeps starting and fails obscurely later.

When a message is saved for resend, ReceiveServlet passes the raw filexml to XMLSaver.salvaFile. The saver works with URLDecoder, so the stored text is probably decoded at some point. A raw "+" then becomes a space and a "%" breaks or shifts the decoding. The cleanest fix is to URL-encode the content as UTF-8 at each call site, so what gets decoded is exactly the original. I would rather not change salvaFile's contract, which other paths may rely on. XMLSaver's own batch loop needs the same encoding, and the test XML should include an MSISDN with "+" and a "100%" note, then check that the saved content round-trips unchanged.

Separately, a failed ProcessLoggerFE creation today only prints a message and leaves log null, so the next log.write fails with a confusing error. I will rethrow it as a ServletException carrying the cause, here and in SendServlet.